Null-argument checks in this class, and in many others across the project, go through an unclearly named helper, `r1.p.b.j.e`. That makes the code hard to read. The checks should call the standard Kotlin intrinsics by their readable names. Behaviour stays the same: a null passed to a setter must still be rejected.

CustomConcentrationSoundGroup's setName and setPairs guard their argument with j.e(value, "<set-?>") from the import r1.p.b.j before assigning the field. That helper's name says nothing about what it does. The same call appears in setters, constructors and callbacks across many classes, and SoundTrack also uses j.k for an uninitialized lateinit read. The intent is the standard null-parameter check, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That also lets me import Intrinsics where r1.p.b.j was imported.

I'll keep the "<set-?>" argument name exactly as it is, so any failure message stays the same. Some files call the fully qualified name and others import it. I'll follow what each file already does instead of making them uniform. Every caller of r1.p.b.j has to move in the same pass, j.k included. After that, the project should be searched for remaining references, since more files use it. A test should confirm that passing null to setName or setPairs still throws, and that non-null values are stored unchanged.